The unlock dialog still initializes itself and hooks up its checkbox the old way, unlike the other choice dialogs. It should follow the same shared setup and change notification, so that toggling its checkbox reaches the dialog the way the other dialogs' controls do.

Today the UnlockPanel constructor calls setup() before it sets the title and hint. In createControl it ties the checkbox to the dialog by calling checkBox.setOwner(owner), which makes the checkbox hold a reference to its dialog. The other ChoiceDialogBase subclasses are moving to one entry point, initDialog(). RemoveDialog already registers its radios and force box through addListener(this.listener), and IgnoreEntryDialog now calls initDialog(). The old setup()/setOwner path probably no longer matches the base class, so UnlockPanel needs the same two changes.

Registering the shared listener is better than keeping the owner link. The checkbox then just reports its changes, and the dialog decides what to do with them, as it does for the other dialogs. The constructor keeps its order: initialize first, then title and hint. The numeric style passed to super stays untouched. I also need to look for other remaining callers of setup() or setOwner. A test should check that toggling the checkbox reaches the dialog's listener, and that the title and hint are still set after initialization.